In PayBillTest, after switching to the scheduled-payments tab, the test waits for "$40.00" to appear anywhere on screen before clicking the first scheduled payment. That text is also on the pay form, so the wait can pass before the list has rows. The test should wait for the scheduled list itself.

Right now, after selecting tab 1 of common_tab_layout, the test calls settle until "$40.00" is in the texts of the whole decor view. Then it grabs scheduled_payments_list_view and does performItemClick on getChildAt(0). The pay form still shows $40.00, so that condition can already be true before the scheduled list has loaded. When that happens, getChildAt(0) may return null, or the click lands on nothing, and the test is flaky. A text check on the whole window can't tell which view the amount came from.

I'll look up the ListView first and settle on list.childCount > 0. That condition belongs to the list the click actually uses. I could scope the text search to the list instead, but waiting for any row is enough here, because the details activity opened from the click is checked later. I'll add a short comment explaining why the window-wide text check was dropped.